The ListItemsContent constructor names its parameters screenCallback, mutableState and mutableState2. These names do not match the fields they fill, so reading call sites or matching arguments means tracing each assignment. The parameters should carry the names of what they hold.

ListItemsContent's constructor takes a list, a Function1 and two MutableState holders. It stores them in $items, $handler, $selectedIds$delegate and $favoriteIds$delegate. Only the field names say which state is the selection and which is the favourites. The parameter names say nothing useful, and with two holders of the same type it is easy to swap them at a call site. I am renaming the parameters to handler, selectedIds and favoriteIds so each one matches its field. I am leaving list alone, since $items already makes its role clear.

This is a rename of local parameters only. The field names, the parameter order and the types all stay as they are, so callers probably need no edits. Behaviour cannot change. The same kind of naming cleanup is happening in nearby classes, so this follows that pattern. There is no logic to test beyond confirming that the project still compiles.